The view-binding constructors for the find-screen holders name their parameter `target2` and repeat that name on every field assignment. This reads oddly and is inconsistent with the usual binding style. The parameter should be called `target` throughout, with binding behaviour left exactly as it is.

The FindUserHolder_ViewBinding constructor takes the holder as `target2`, stores it in the `target` field, and assigns `ivHeader` and `tvName` through that parameter. The odd suffix adds nothing. It only makes the code harder to read next to the `target` field it mirrors. Renaming the parameter to `target` means the assignment has to be written `this.target = target` so that it still hits the field. Each field lookup keeps its view id, error string and class: `R.id.ivHeader` with ImageView and `R.id.tvName` with TextView. The comment about the shared header id stays as well.

The same rename belongs in the sibling bindings: FindHotHolder_ViewBinding, FindNewHolder_ViewBinding and SectionTitleHolder_ViewBinding. Other places probably need it too. Because this is purely a rename, no runtime behaviour changes. A test should bind each holder against its item layout and check that every field is non-null, which proves `this.target` still gets set and no ids moved.